On the report screen, the Submit button only re-evaluates whether it should be enabled when the user edits the content. If the user types a description first and then picks a report type, Submit stays disabled until they edit the text again. It should enable as soon as both are present, in whatever order they are provided.

Right now the enabled state of btnSubmit is computed only in the TextWatcher's afterTextChanged. There it checks that the text is non-empty and that reportType is not null. The typeAdapter.onTypeSelect callback in setUpTypes just assigns reportType and does nothing else. So when the type is chosen after the content is typed, no one recomputes the button state, and it stays disabled.

The fix is to re-run the same check inside onTypeSelect. I read the current text from edvContent, apply the same non-empty-and-type-chosen rule, and set btnSubmit.isEnabled. I could pull this into a shared helper, but the rule is one short expression used in two spots, so I keep it inline and update the comment in afterTextChanged to say the check also runs on type selection.

A test should cover both orders. Typing first and then picking a type should enable Submit. Picking a type with empty content should leave it disabled.